CursorUtils still imports ElementId, PageId and SourceInfo from the old stats.ubc.trace.page.event.model package. Other classes now share ElementId, PageId and ActionType from the core novel SDK packages. CursorUtils should use those same shared stat types, so callers can pass the same values everywhere.

Right now CursorUtils pulls ElementId, PageId and SourceInfo from stats.ubc.trace.page.event.model. sendStatWithPage takes a SourceInfo as its first argument, next to a PageId and ElementId from that package. Several other files are moving to novel.sdk.core.stat.event.constants for ElementId and PageId, and to novel.sdk.core.report.event.constants for ActionType. AbstractAdClickStat, for one, already passes ActionType.CLICK together with these ids. A caller that holds the shared types cannot hand them to this helper while it expects the old ones.

I'll point the imports at the shared packages and change the first parameter of sendStatWithPage from SourceInfo to ActionType. I'm not keeping an overload or an adapter for SourceInfo, because a second parallel type is exactly what keeps the stat paths apart. Every caller of sendStatWithPage, and anything else here that names SourceInfo, still needs a look so it passes an ActionType that means the same thing. A test should build with the shared enums and check that the reported page, element and action values are unchanged.